The set-password entry on the account security page stays hidden even when the remote switch "enableLoginedResetPassword" is turned on, so signed-in users cannot set a password. When the switch is on, the entry should appear and its show event should be logged; otherwise it stays hidden.

Today `SetPasswordPresenter` reveals the entry only if `RemoteConfig.PREFERENCES.getBoolean("enableLoginedResetPassword", false)` is true and `PatchProxy.applyVoid` does not take over. The reveal also logs a show event for page 157 with action SET_PASSWORD. The key is right, so the store is probably wrong. `PREFERENCES` is likely a local preference copy that switch updates never write to, which means the check always falls back to false. `RemoteConfig.INSTANCE` looks like the live switch source. I still need to confirm it reads what `SwitchConfigManager.updateSwitches` sets.

I am keeping the key and the false default. Changing the default to true would show the entry whenever the config is missing, and the comment says a missing value must leave it unbound. The `PatchProxy` guard and the logging stay as they are; only the config source changes.

A Robolectric test should set the switch to "true" through `SwitchConfigManager` and then bind the presenter on a page whose item starts out `GONE`. It should assert that the item becomes visible. It should also check that clicking opens `KwaiYodaWebViewActivity` with a forgetPassword URL for the stored mobile number. Finally, an OK result passed to `ToastResultCallback` should show the set-password toast.